When one player reaches the money goal, the players after them in the same tick are still processed. A later player can still cash in ore, which plays a pickup sound and changes the state of a run that is already won. Once the goal is reached, the rest of that tick should do nothing for the remaining players.

The per-tick loop in the plugin goes over the online players. For each one it calls handlePlayer and then updateHud. When Alex crosses the threshold inside handlePlayer, the run ends. The loop keeps going anyway, so Bo, who comes after Alex, is still handled. If Bo is looking at gold ore, he cashes it in and gets the experience-orb pickup sound even though the challenge is already complete. The simplest fix is to check the `active` flag at the top of each iteration and break once it is false. I put the check before handlePlayer, and I skip updateHud too, since the run is over. Adding guards inside handlePlayer would scatter the same check across several places.

In the existing reachingTheGoalWins test, I add Bo as a second player standing by a block of gold ore, and I assert that his pickup sound never plays. The test still asserts the win chat, the title and the toast sound, and that later ticks print nothing. This relies on Alex coming before Bo in the online-player order, which I should check in the test harness.